The observer that drives the progress dialog and the forms section from the waiver-form request has a meaningless numbered name, AppointmentDataObserver2. It reads like a variant of the generic data observer. It should be renamed after what it observes, so readers of the appointment details screen can tell what it does.

In AppointmentDetailsPageFragment, model.waiverFormsLive is observed with AppointmentDataObserver2(this, model, view). Its own doc comment says it drives the progress dialog and the forms section from the state of the waiver-form request. The name doesn't say that. It also sits next to AppointmentDataObserver(this, 3), which uses an index to pick behaviour, so "2" suggests a related indexed observer when it is really a separate class that also takes the view model and the view. I'm renaming the class to WaiverFormsObserver, including its constructor, and keeping the fields and the behaviour the same.

The only change in this fragment is the construction at the waiverFormsLive registration. The other observers keep their indexed pattern for now. I'll still search the project for any other references to the old name, since anything missed won't compile. No behaviour changes, so a successful build and the existing waiver-form flow are enough to confirm it.